When a newly signed-in user plays a free course part and then builds a broadcast list, the "最近播放" (recently played) tab of the "add content" picker should show that user's own played part, such as "The Pole Star", and never another user's, such as "Source to Sea". The played part should then be addable to the new list from that tab. This path has no test today. The recently played tab must reflect only the current account, and this should hold even after the course page is left and destroyed.

The test class already covers the picker's recently updated tab through a helper, recentlyUpdatedTab, which digs the BroadcastJoinFragment out of DialogSelectConActivity. It also already checks the list page's article count text. Nothing covers the recently played tab. That tab matters because its contents depend on per-user play history. If the data came from a stale session or from cached history, a new account could see someone else's parts.

The test has to set up a real play history first. I call PlaybackSteps.audioDecodes, log out the existing UserSession, and sign in a fresh number with JobSteps.signInNew. Then I play a free course with PlaybackSteps.playFreeCourse. Pressing back alone does not finish the Activity under Robolectric. So I drive pause, stop and destroy through the Instrumentation, the way Android would end it. Any history written on teardown then gets written before the picker loads.

From there the flow follows the UI. I open the user-broadcast native URL, wait for MyCreatedBroadcastActivity's state layout to reach content, create a list titled "Night sky", and wait for PlayTableDetailActivity's detail to load. Then I tap "添加内容", open the picker, and tap "最近播放". I run frames so the view pager settles. Finding the tab is the awkward part. The tabs sit as child fragments under BroadcastJoinFragment2, and only typeCode tells them apart. Rather than copy recentlyUpdatedTab for each type, I write a general tab(select, typeCode) helper that walks the nested fragment managers. Its doc comment records the codes: 1 for recently updated, 2 for recently played, 3 for favourites. I leave the old helper alone so the existing tests do not change.

Edge cases: the history may load asynchronously, so I await the "The Pole Star" row rather than checking it once. I assert that "Source to Sea" is absent, which pins down that history is scoped to the user. The short sleeps before tapping probably give the list and dialog time to finish their animations, so the taps land on settled views. I tap the iv_add view in the first row with a finger tap, not a performClick, because that is closer to what a user does.

The test should pin three things. The played part shows in the recently played tab. Another user's part does not. Adding the part from the tab puts exactly one item titled "The Pole Star" into the detail page's adapter. The test runs with ShadowMediaSessionService, because playback would otherwise need the real media session.